The database abstraction interface, DbOperations, names most of its methods with a trailing "2": update2, delete2, rawQuery2, query2, beginTransaction2, execSQL2, replace2, setTransactionSuccessful2 and endTransaction2. The suffix carries no meaning, and it makes calling code and comments harder to read than the familiar SQLite method names would. Callers such as the content provider, the schema migrator and the table classes should use the plain names. Behaviour must not change.

The DbOperations interface and its implementation, CipherDbHelper, expose update2, delete2, rawQuery2, query2, beginTransaction2, execSQL2, replace2, setTransactionSuccessful2 and endTransaction2. Each one simply forwards to the matching method on getDatabase(true) for queries or getDatabase(false) for writes. insert already has the plain name, which makes the suffix look arbitrary. Why the "2" was added is unclear. A likely guess is that CipherDbHelper extends SQLiteOpenHelper and someone feared a name clash. SQLiteOpenHelper probably declares none of these method names, though, so dropping the suffix should compile cleanly. I'll confirm that. I'm renaming rather than adding plain-named aliases beside the old ones, because aliases would leave two ways to do each thing with nothing gained.

The rename has to land everywhere in one go, because the @Override annotations on CipherDbHelper tie it to the interface. That covers DbSchemaMigrator's rawQuery and execSQL calls, and the createTable methods in ConversationTable, DemandOrderTable, QccCompanyInfoTable, MessageTable and ContactTable. DataProvider has its own ContentProvider query, insert, delete and update, which take a Uri. Its calls into DbOperations keep the same table and selection arguments, and only the method names change. The comments that mention "replace2" in the table classes need the new name too. Since no behaviour changes, a test mainly needs to confirm the project compiles, with no leftover "2" callers anywhere else. A round-trip through DataProvider insert, query, update and delete should show that rows are still written and read through the same database paths.